The daily-login call fails silently when the server returns an error or an unreadable response: the loader disappears and nothing else happens. Users should see the usual "service is taking too much time" alert. The request payload should also be encrypted like our other API calls.

Today `getDailylogin` sends `jsonObject.toString()` as plain text. The other async calls I'm touching, such as PaymentDetails_Async, also pass plain `requestObject.toString()` today, and the response here is already read with `cipher.decrypt`. The request side therefore probably doesn't match what the server expects. I'll wrap it the same way, using the `cipher` that is already used for decryption. In `onResponse`, `body()` is null for non-2xx responses, so the decrypt line throws. A failed decrypt or parse also throws. Every one of these lands in the catch, which only prints the stack trace after the loader is dismissed, so the user gets no feedback.

I'll make the catch call `GeneralUtilityFunctions.showAlertDialog` with the app name and the same timeout message the sibling classes use. That keeps the behaviour consistent across the app, and I'll update the comment above `body()` to match. A test should pin down that a null body or an undecryptable payload leaves the loader dismissed and produces exactly one alert.